When the system restarts WorkerService as a sticky service, onStartCommand receives a null intent. The service should not treat that restart as work to do or keep running. It should stop itself cleanly. A test should guard this.

If WorkerService returns a sticky result, Android can kill it and later restart it. On that restart the system calls onStartCommand with a null intent. There is no action and no extras to act on. Code that reads the intent would probably fail, or the service would stay alive with nothing to do. The right answer is for the service to call stopSelf. I still need to check exactly how onStartCommand handles a null intent today, and change it if it doesn't stop. A null guard that returns early without stopping would leave the service running, so that isn't enough.

The test builds the service with Robolectric, calls create, then invokes onStartCommand(null, Service.START_FLAG_RETRY, 1) the way the system would. It asserts that shadowOf(service).isStoppedBySelf() is true. This needs an import of android.app.Service.